The paystub/pay-management screens no longer compile against the current SousChef design-system components, whose parameter names have changed. The toggle, empty states, alert dialogs, segmented control, top-nav icon and previews need to use the current names. The UI and the tags that UI tests read must stay unchanged.

In PaperlessTaxFormSetting, ToggleField gets the label through `title` and the state-dependent tag through `switchTestTag`. The toggle component now takes these as `label` and `testTag`, so I rename the two arguments. The values stay the same: the `PaperlessTaxFormOn`/`PaperlessTaxFormOff` strings still follow `isPaperlessTaxFormToggled`, and the sentry tag still comes before the caller's modifier. The comment names the tag parameter, so it needs the new name too. I am keeping the setting's own parameters, `isPaperlessTaxFormToggled` and `onCheckedChange`. The settings caller currently passes `consent` and `onConsentChanged`, so that call site has to switch to these names.

The rest is the same kind of rename across the module. This covers the SousChefAlertDialog button and dismiss callbacks, the SousChefMediumEmptyStateProps fields, SegmentedControl, the top-nav icon's `contentDescription`, SousChefPreview padding, and NoPaymentMethod's `onAddPaymentMethod`. The build should catch any name I miss. UI tests should still find the on and off tags, because the tag still changes when the toggle is checked.